The generated data-binding classes in the databinding package, starting with the change-log fragment binding, override framework methods under one-letter names such as j(), d(), c(), a() and f(). Each class should use the real ViewDataBinding method names: invalidateAll, hasPendingBindings, executeBindings, setRootTag and requestRebind. With real names the code can be read, the overrides can be checked by the compiler, and the classes line up with the library API.

Today ChangeLogFragmentBinding's constructor calls a(root) and then j(). j() sets mDirtyFlags to 0x2 under the lock and then calls f(). d() reports whether any flags are pending, and c() copies the flags and clears them under the lock before it updates the views. These are the ViewDataBinding hooks behind short names. The sibling bindings, such as CounterInfoActivityBinding and MonitoreoContadorTagItemLayoutBinding, are moving to the same names, and their superclass is becoming ViewDataBinding instead of m. This file should match them. I rename j() to invalidateAll(), d() to hasPendingBindings(), c() to executeBindings(), a(root) to setRootTag(root) and f() to requestRebind(). I also update the comments that name these methods, so the mDirtyFlags javadoc and the note about 0x2 stay accurate.

invalidateAll() does not carry @Override today. I add it, so the compiler confirms that this is the framework's invalidateAll. Otherwise a stray helper could quietly shadow the real method. The behaviour must not change: the flags still start at -1L, invalidateAll still assigns 0x2 rather than OR-ing it in, and executeBindings keeps its copy-then-clear step. The rest of the class, including the setter for mTitle, probably needs the same renames; I still need to check it. A test should confirm two things. First, hasPendingBindings() is true right after construction. Second, after executeBindings() runs it returns false unless a setter has fired since.